Screens set their toolbar title through a mix of different helpers: initTitleBar, initTitle, setToolbarTitle, setupTitle and setPageTitle. The batch-assignment screen uses initTitleBar inside its binding block. The title setup should be the same on every screen, so the code is easier to read and the headers behave alike.

The batch-assignment activity calls the initTitleBar extension from com.valvolia.base_utils.ext inside mDatabind.run, passing the batch_assignment string. Other activities use other helpers that do much the same job. Data-binding activities built on BaseVmDbActivity can probably use initToolBar directly, without an import. So the right move here is to call initToolBar with the same string and drop the initTitleBar import. The MVP and plain activities, which do not derive from BaseVmDbActivity, get the initTitleToolBar extension instead.

The call sits inside mDatabind.run, so I need to check that initToolBar resolves to the activity method and not to some member on the binding. It probably does, since the old call resolved the same way. The title text does not change. Every other use of the old helpers needs migrating before they can be removed. I'll check by hand that the toolbar title still shows "batch assignment".